The account and login preference helper is still called `PreferenceStore`, a generic name that hides that it holds login state, contact status, third-party binding and room ids. It is being renamed across the app. The login click handler must follow, with identical login routing.

Today the click handler asks `PreferenceStore.isLoggedIn` for the context from `GuideSetActivity.getContext(activity)`. When that returns true it calls `GuideSetActivity.openUnionLogin`. Otherwise it checks `hasNoContact` and then `isThirdPartyBound` to decide whether to build an intent for the detail screen. The logic is fine. The only problem is the class name: the preference helper is becoming `AccountPrefs` throughout the project, alongside other renames, so this file has to point at the new name or it won't compile.

I'll change only the three qualified calls and leave the branch structure, the comments and the context lookups as they are. That keeps the change purely mechanical. I'm not folding the nested checks together, because that would mix behaviour with naming. The import for this file probably needs updating too, and I should grep for any leftover `PreferenceStore` references. There is nothing new to test. The existing login-routing cases should give the same results: logged in, not logged in with no contact and bound, not logged in with no contact and unbound, and not logged in with a contact.